The public `title` field on `MainScreen` holds the text drawn in the screen's header bar, but the bare name is vague and easy to confuse with other titles such as a dialog's. Rename it so it plainly means the screen's own header title, with no change in behaviour.

`MainScreen` keeps a public `title` string. The constructor sets it, and the header-drawing code paints it centred in the coloured bar at the top, but only when it is non-null. `MainTabScreen` writes straight to `instance.title` when it sets up screen types 4 and 5, assigning the `COMPONENT_TEXT.PRINOFEN_SMS` and `COMPONENT_TEXT.PRINOFEN` strings. Because the field is public and the name is generic, it is easy to mix it up with dialog titles or other labels. I want a name that says what it is, so I'm going with `screenTitle`. I'll also rename the constructor parameter so it matches the field.

This is a pure rename. Every read and write has to move together: the field, the constructor assignment, the null check and `drawText` call in the header painter, and both assignments in `MainTabScreen`. I still need to search the rest of the project for any other access to `.title` on a `MainScreen` or its subclasses, because a missed one would either fail to compile or end up hitting a different field. No behaviour changes, so a test only needs to confirm that type 4 and 5 screens still show their header text.